Unbanning a player whose timed ban has already run out currently reports a successful unban, as if the ban were still active. It should say the player is not banned from that mode. The bans and backup jobs should also be tested against MariaDB, not only the default store.

Today deleteBan in AbstractDatabase just deletes the row for the player and mode and reports success when any row went away. Nothing checks whether that ban has already expired. The bans test never catches this because it runs "/spacepvp checkban Bob" before "/spacepvp unban Bob gladiators". getActiveBans drops the expired ban first, so by the time of the unban the row is already gone. I'll reorder the commands so the unban hits the expired 1s gladiators ban directly. I'll make deleteBan go through getActiveBans and only delete when an active ban for that mode is listed. That reuses the existing expiry handling instead of repeating the expiry check in the delete SQL.

The test should still pin down that checkban lists no "GLADIATORS (" entry and that the output says "Bob is not banned from GLADIATORS.". It should also show that ARENA is still listed and unbanned normally with its broadcast. To cover MariaDB I'll move the test body into bansJob and add a second test that first calls PointsJobsTest.useMariaDb(dir). That means pulling useMariaDb out of pointsOnMariaDb as a static helper, which already empties mode_bans. The backup job gets the same MariaDB variant.